The SMPP client chooses the charset for text content in three places: submit_multi parts, submit parts, and the data_sm message payload. Each place repeats the same inline rule, which is UCS2 when the message's DCS says so and the default encoding otherwise. The copies can drift apart, and a fix to one can miss the others. I want this decision made in one place so all three paths always agree. Encoding behaviour must not change for any message.

At present three code paths repeat one ternary: AlphabetTranslator.isUCS2(msg.getDCS()) ? "ISO-10646-UCS-2" : DEFAULT_ENCODING. The submit_multi path and the submit path pass the result to setShortMessage for a text part. The data_sm path, when there is no part and the message type is 1, uses the result as the charset for getBytes on getUserDataAsString before the bytes go to setMessagePayload. In each place, the try/catch around the call falls back to the no-charset variant if encoding fails. The rule itself is consistent today. It is simply duplicated, and that is how the paths would drift.

I'll add a small private static helper next to the data_sm builder. It takes the SubmitMessage and returns the charset string. The three call sites then use it. I'm passing the message rather than the DCS so that each call site reads as "the text encoding of this message", and so the helper could later look at more than the DCS without touching the callers. I considered a constant or a field, but those don't work here: the choice depends on each message's DCS, so it has to be computed per call. The fallback catch blocks stay as they are. The helper returns exactly the same string the old expression did, so any exception thrown for an unsupported charset still lands in the same handler.

There is nothing else to change. A test should pin down three things. A UCS2 DCS must give UCS2 bytes in short_message for both submit and submit_multi, and in message_payload for data_sm without a part. A non-UCS2 DCS must give DEFAULT_ENCODING bytes on the same three paths. Binary parts must remain unaffected.